RecommendPresenter and the other presenters and view models take their disposable container and JSON object types under opaque names: kt.a_2 and qp.j_2. That makes the constructor signatures unreadable and hard to wire through injection. They should use the real RxJava and Gson types.

Right now RecommendPresenter's constructor takes a compositeDisposable typed as kt.a_2 and passes it straight to BasePresenter. The file also imports qp.j_2 for JSON bodies. These names tell a reader nothing. Many presenters and view models share the same pattern, so the whole set should move together: HomeworkDetailPresenter, StudentAttendancePresenter, SimplePresenter, ConversationPresenter, HomeScreensViewModel, LoginViewModel and others. Each takes io.reactivex.disposables.CompositeDisposable directly.

For the JSON type I could rename every j_2 usage to JsonObject. That would touch many bodies, though, so in files that use it heavily I import com.google.gson.JsonObject under the alias j_2. That keeps the existing call sites intact while making the real type visible. Where only a single method uses it, as in StudentAttendancePresenter, I switch to the plain name. BasePresenter's parameter type and the injection modules probably also need checking so they provide CompositeDisposable. The build should compile and Dagger should resolve every presenter.